Test helpers are in the wrong place. RulesTest reaches into JobsTest to answer a question. Both test classes repeat the same wait for the "answered" flag before going back to the menu. The shared steps should live with the other common helpers, so the test classes stop depending on each other and stop duplicating code.

Right now JobsTest holds a static answer(boolean). It waits up to 4000 ms for the canvas's private "answered" flag to clear, paints, reads "correctChoice", presses DOWN to reach either the right choice or a wrong one (2 if correct is 1, otherwise 1), and then FIRE. RulesTest calls it as JobsTest.answer. That couples one test class to another. Both classes' @Before backToMenu also repeat the same waitFor before calling menu().

I'm moving answer into the Game base class, which both tests extend. Then RulesTest can call answer directly. I'm also folding the waitFor on "answered" into Game.menu() itself, because returning to the menu while feedback is still pending is always unsafe, so every caller should get the wait. Keeping the wait in each @Before would leave it easy to forget in new test classes. Other callers of menu() now also wait up to 4000 ms when the flag is set. That is probably harmless, but it is worth checking. The existing RulesTest scenarios should still pass unchanged.